Install attribution is never reported today. The step that sends the install info on activity start is disabled, and application setup never starts the install referrer flow. Apps built on this base therefore lose their Play referrer and AppsFlyer attribution (channel, utm fields, cost, raw referrers). Now that the http, storage and referrer modules are in place, this should run again. When the app's builder enables the referrer, setup should start the attribution flow. Each activity start should then report the install until the stored success flag says the report went through. Billing setup stays out of scope.

Right now `ProxyBaseApplication` has `reportInstall()` wrapped in a block comment with a note that it waits for the http part. The body still refers to unclear names for the install info source and the report call, and the report bean's fields are set through members whose names say nothing. The `onActivityStarted` callback calls only `refresh()` and leaves a placeholder comment where the install report belongs. During init, after `HttpConfigManager.init`, a comment says the install referrer flow and billing are joined later. So nothing in this object collects or sends attribution.

The cause is that these pieces were parked until their modules existed. `InstallInfoManager` in `com.bribeza.base.installl` now exposes the collected `InstallInfoBean`. `InterstitialReport` in `com.bribeza.base.report` is the report entry point. The referrer module offers `ReferrerProvider`. I restore `reportInstall()` against these. I read the bean from `InstallInfoManager.getInstallInfo()` and fill a `TriOusDemoAction.PhotoMilliGrand_2` with `gpReferrerUrl`, `infoSource`, `cpiCost`, `adjustReferrer` and `afReferrer`, plus the channel, parent channel, the utm setters and the FB install referrer. Then I hand it to `InterstitialReport.show`. `InstallInfoManager` builds the same bean the same way, so the field mapping stays consistent. I still need to confirm that `PhotoMilliGrand_2` carries these readable members, since this object now depends on them.

For starting the referrer flow I could call `InstallInfoManager` directly from init. However, the flow reads its settings from storage and needs the http layer. Going through `AppInitializer.getInstance(appContext).initializeComponent(ReferrerProvider::class.java)` lets androidx.startup run the storage and http initializers it depends on first, whatever order init runs in. I call it only when `builder.isReferrerEnabled()` holds, so apps that turn the referrer off pay nothing. I should check that `ReferrerProvider` declares those dependencies and that the startup library is on the classpath of this module. The billing comment stays, reworded so it no longer mentions the referrer. The note about the http module start and the unused task and service modules stays as it is.

The control flow of `reportInstall()` must keep its shape. If `needReportInstall` is already false, it returns at once. If the install bean is null, it returns early and leaves the flag set, so a later activity start tries again once attribution arrives. While `CacheStorage.getBoolean(StorageKeys.REPORT_INSTALL_INFO_SUCCESSFUL, false)` is false, it builds and sends the report. Once that stored value reads true, it clears the in-memory flag and skips the check for the rest of the process. The code here never writes that stored key, so something else has to set it when reporting succeeds. I should look at where that happens.

The other callers move with this. `InstallInfoManager` already switches to `CacheStorage`/`StorageKeys`, `InterstitialReport` and the readable bean fields. `InstallInfoBean` provides the getters this method reads. The new imports here are `AppInitializer`, `InstallInfoManager`, `InstallInfoBean`, `InterstitialReport` and `ReferrerProvider`.

A test should cover several cases:
- With the stored flag false and a non-null bean, starting an activity sends one report with every field mapped from the bean.
- With the stored flag true, no report is sent and later starts skip the storage read.
- With a null bean, nothing is sent and a later start retries.
- The referrer component initializes only when the builder enables it, and its storage and http prerequisites are ready by then.